After a user taps "rate" on the Earn screen and the 0.50 coin reward is paid, the rate card stays visible and can be tapped again. Once the reward is paid, the card should disappear and stay hidden, including when the user comes back to the Earn tab.

In FragmentEarnmore, the delayed handler that fires after the user returns from the store pays the reward and clears the handler, so double taps already pay once. It never hides layout_view_rate, though, and never records that rating is done, so the card stays on screen and comes back whenever the fragment is rebuilt. I plan to hide binding.layoutViewRate right in that success path and store an "isRate" flag in storeUserData. The code that builds the card probably needs to check that flag, and I still have to confirm that. Hiding the view alone wouldn't be enough, because rebuilding the fragment would bring the card back.

The existing test gets longer. After the toast and the balance of 0.50, it asserts that layout_view_rate is GONE. It then taps tab_earn and asserts GONE again, so the hidden state is pinned as persisting across a rebuild and not just a one-off view change.